The wipe transition's drawing code is hard to follow because its names do not say what the values are. A parameter called `duration` actually holds the current frame number, `position` is the slide index, `length` is the frame where the transition starts, and the two matrices are called `srcMatrix` and `dstMatrix` when they really position the previous and current slide. Please make the wipe transition read clearly and consistently with the grid transition, so the two effects can be maintained side by side. Rendering must stay the same.

`drawFrame` in `WipeTransition` takes `position` and `duration`, but it uses them as a slide index and a frame number. It calls `FrameHelper.getFrameRange(position)[0]` to get the first frame of that slide, stores it in `length`, and subtracts that from `duration` to get the elapsed frames. It then stores `length + 15` in `min` and takes `min - length` as the span. Most names there point the wrong way. The base bitmap is drawn with `dstMatrix`, and the wiped bitmap from `getFrameBitmap` is drawn with `srcMatrix`. So those two are really the current-slide and previous-slide matrices. The grid transition has the same structure, so I want both to use one vocabulary: `prevMatrix`, `curMatrix`, `slideIndex`, `frame`, `start`, `end` and `span`. The same names go on the overriding `draw`.

I am only renaming and doing small cleanups; the arithmetic stays the same. Writing `start + 15.0f` without the explicit float cast gives the same float result, because the int is promoted anyway. Assigning `width` and `height` straight to floats is an implicit widening, so the `(float)` casts add nothing. I leave the literal 15 as it is, because pulling it into a shared constant would touch other effects and goes beyond this cleanup. The order in which `draw` passes arguments to `drawFrame` must not change. Java binds arguments by position, so a slip there would swap the two matrices without any compiler error.

`setMode(int i)` becomes `setMode(int mode)`. Once the parameter has the same name as the field, the assignment has to be `this.mode = mode`. Otherwise it would assign the parameter to itself and the mode would never change. The range check stays the same: values above -1 and below 4 are accepted. The constructor's `setMode(random.nextInt(4))` call is unaffected. I should also look at the abstract `draw` in `BaseEffect` and give its parameters the same names, so the overrides match their declaration.

A test should show that behaviour is unchanged. For a given slide index and frame inside the transition window, the composited output should be the same as before, and slide 0 should still draw only the base bitmap. It should also cover `setMode`: 0 through 3 are stored, while -1 and 4 leave the earlier mode in place. That catches the shadowing mistake directly.